In the login fragment, the flag that controls whether the password field shows plain text or masked text is named `isBoolean`. The name does not say what it tracks, so readers have to work it out from the toggle code. It should have a name that describes its meaning. Login behaviour must stay exactly the same.

Right now `AccountLoginFragment` keeps a `Boolean` field called `isBoolean`, which starts as true. The `login_show_password` case in the click handler tests it. When it is true, the field switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, moves the cursor to the end, shows the `coverpassword` image and sets the flag to false. Otherwise it switches back to `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, shows `showpassword` and sets the flag to true. So true means the password is currently masked. I'm naming it `mPasswordHidden`, which follows the `m` prefix used by fields like `mPasswordEdit` and `mShowPassword`.

I'm keeping this a pure rename. The type stays a boxed `Boolean`, the initial value stays true, and the branch logic is unchanged. I'm not deriving the state from the EditText's input type either, because that would change behaviour. I'll update every reference to the field. Other fragments are getting the same kind of cleanup (`sextypex`, `LoGIN_QQ_NAME`, `userId` holding a name). A quick check should confirm that tapping the eye icon still toggles between plain and masked text and keeps the cursor at the end.